The recharge list handles the free item at the top of the cached product list backwards. It hides the free item when ads can be shown and keeps it when they can't. Loading the list also permanently strips that item from the shared product cache. The free item should appear only when ads are available, and the cache should stay intact.

In onLoad, when the model has no data yet, it takes the list straight from LocalDataCache.getInstance().getProductList(). If the first entry isFree() and isShowIronAds(context, MAIN_CAN_VIEW_ADS_COUNT, 5) returns true, it removes that entry. The free item probably depends on being able to watch an ad, so the check is inverted: it should drop the item when isShowIronAds returns false. The comment above the check states the same wrong rule, so it needs correcting too.

There is a second problem. Calling remove(0) on the list returned by the cache mutates the shared cached instance. Every later load, and any other reader of the product list, then loses the free item even after ads become available. If the cache ever hands out an unmodifiable list, the call would throw. Rather than change the cache's contract, I copy the list into a new ArrayList before filtering. The empty-list case and the server list stay as they are.

A test should check three things. With ads available, the free item is kept. With ads unavailable, it is dropped. After a load, the cache's own list still holds the free item.